ModelRenderer can only be built around a Printer, while sibling delegating printers such as ModelTraverser are moving to a common writer base type. ModelRenderer should accept any writer of that shared kind, so that callers can hand it the same output target they give the traverser.

ModelRenderer extends DelegatingPrinter and its only constructor takes a Printer and passes it to super. ModelTraverser, the neighbouring class, is being widened from GraphFileWriter to AbstractWriter. If ModelRenderer keeps demanding Printer, the two renderers stop sharing an output type, and a caller with an AbstractWriter cannot hand it to both. I could add a second overloaded constructor, but that keeps two entry points for one job. So I change the single constructor parameter to AbstractWriter, swap the Printer import, and keep forwarding straight to super.

This only compiles if DelegatingPrinter's constructor accepts an AbstractWriter. ModelTraverser already relies on that, but I still need to check it. Existing callers that pass a Printer still compile only if Printer is an AbstractWriter, which also needs a look. A test should build a ModelRenderer over some AbstractWriter and confirm that rendered output goes to that writer.